The category screen works, but its code is hard to read and carries dead weight. A flag called "searchOpen" is true when the search bar is actually hidden. The card click listener has a numbered, meaningless class name. Local names like "st" and "intent3" say nothing. Preferences are opened with a bare 0 instead of the named mode. A custom progress dialog is constructed and then thrown away. I want these cleaned up so the next person reads the code correctly, with no change to what users see or do.

Today CategoryActivity keeps a boolean `searchOpen` that starts true. On the first tap of `action_search` it makes `llSearch` visible and sets the flag to false. Every later tap reads `txtSearchlay` and calls `searchApi()`. So the flag is true exactly while the bar is hidden, which is the opposite of what its name says. That misleads anyone changing the search toggle. I'll rename it to say what it tracks, `searchBarHidden`. The initial value and both branches stay as they are, so the first tap still only reveals the bar and later taps still search.

In `onCreate` the line `new CustomProgressDialog();` builds an object and keeps no reference to it. The real progress UI is the `ProgressDialog` configured just above it, with its message and `setCancelable(false)`. I'll delete that statement and its import. One thing still needs a look first: whether the CustomProgressDialog constructor has side effects anything relies on. If it's a plain constructor, nothing is lost. MainActivity is dropping the same import. Whether the helper class can be deleted outright is a separate question; other callers need checking before that.

Preferences are opened with `getSharedPreferences("art_prefs", 0)`. I'll pass `Context.MODE_PRIVATE`, the named constant for the private mode that the literal 0 already selects. The file name is unchanged, so stored values keep loading. I need to confirm `Context` is imported in this file, or the build breaks.

In the adapter's bind method I'll rename `st` to `category`. The click listener is currently `CategoryClickListener2`; I'll switch to a descriptive name, `CategoryItemClickListener`, built with the same two arguments, the adapter and the bound category. That class rename happens in its own file, and any other references to the old name need updating, probably with a project-wide search. In the favorites branch, `intent3` becomes `intent`. It still starts FavActivity only when `bookmarks.isFav()` is true, and otherwise shows the "No Favorites Yet!!" message.

I'm choosing renames and not restructuring, such as replacing the search flag with a check on `llSearch` visibility. A restructure could subtly change behaviour, while this change is meant to alter names only. Checks should cover the search toggle: the first tap reveals the bar without searching, the second runs `searchApi()` with the trimmed text. A card tap should still go through the listener with the right category. The favorites action should still branch on `isFav()`. Preferences should read from "art_prefs" as before. The project also needs to compile after the listener class rename.